The open-course video tests each carry their own copy of the same setup. Each one logs the shared session out before every test, and each one puts the device on Wi-Fi and teaches Robolectric's media player to treat any video URL as a one-minute clip. One test class keeps this in a private helper, and another writes it inline. Tests should be able to ask the test host for playable videos in one call, and the duplicated per-class setup should go away.

In OpenCourseVideoTest, videoShowsTheEpisodeAndPlaysAnAudition first calls host.useWifi(). It then installs a ShadowMediaPlayer media-info provider that returns a 60000 ms clip, with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 100. OpenVideoCourseTest does the same thing in a private videosPlay helper. Both classes also have a @Before that calls LocalSession.getInstance().logOut(), because the session is a process-wide singleton that the tests share. Every new video test would have to copy this.

The Host test fixture already owns the device state: it has useWifi and it builds the app. So the clip provider belongs there as a public instance method that calls useWifi and then installs the same provider. Both test classes can then call host.videosPlay(). I keep the clip length and the rendering-start offset exactly as they are now, because the assertions about playback and saved progress probably depend on that one-minute duration. The method uses fully qualified ShadowMediaPlayer names, so Host needs no new import.

Dropping the per-class logOut is only correct if the session is reset centrally. I still need to confirm that Host, or a shared rule, now logs out or clears LocalSession for each test. Otherwise a login left behind by one test would change what the next one sees, for example whether a LoginActivity opens. Once that is settled, the unused LocalSession, Before and ShadowMediaPlayer imports can go. The existing tests pin the behaviour: the audition plays, the lesson saves its progress, and an unbought lesson stops when its free window has ended.